When a structured question is answered, the collect chain in the question action presenter has two problems. First, its subscription is thrown away, so it keeps running, and can call back into the view, after the presenter is unbound. Second, a failed save response is ignored: the chain goes on to fetch the question and reports the collect result as if the save had worked. The chain should be cancellable like the presenter's other subscriptions, and a failed save should surface as an error.

In bindData, the local Disposable temp is assigned for the presenter's other chains. The StructQuestion collect chain is built with Flowable.create and subscribed without keeping the result, and the comment admits it. That chain is probably the only one here that can't be disposed when the view goes away. I'll assign its subscription to temp like the others. I still need to check that temp is stored and disposed the same way afterwards, and that nothing else in this branch assigns temp later and overwrites it.

In the flatMap stage fetchQuestion, when the previous stage emits a BaseResult from the save call, only .data is taken. The save's code and msg are dropped, so a save that failed on the server still leads to fetching and showing the question. Rather than writing a separate code check inside fetchQuestion, I'll run the BaseResult through the existing ResultFunction. It probably throws on a non-success code, and the error then flows to the subscriber's error handler through the normal path. I should confirm that ResultFunction.apply really throws on failure and doesn't just pass the result through. The AnswerWithText path stays as it is. Tests should check that a failed save code reaches onError and skips the question fetch, that a successful save still emits the collect result, and that disposing the stored subscription stops the chain before accept.